Invoices show almost nothing in the views that list or open them. The title always reads "Rechnung" plus the number, even when the user has entered a subject of their own. The invoice date, the amount and the status (draft, booked, cancelled) have no text. There is no rendered invoice body listing the positions with net, VAT and total, and the VAT rounding choice stored on the invoice is never applied anywhere. The invoice also does not point back to its Akte through the second reference the screens use. Users need all of this to read and check an invoice without opening every field.

Right now the base invoice definition gives item 1710 only the generic text of 5621, which is "Rechnung " followed by the formatted number from 1704. The invoice definition in the second block maps its own ids onto shared ones through Aliases: 16501 to 15501, 16507 to 15507, 16509 to 13307, 16510 to 13308 and 16511 to 13314. It derives BETRAG from Brutto over the positions in 13314 and the rate in 13307. Two stored values have no mapping at all. One is 16502, which I take to be the invoice subject. The other is 16512, which holds the rounding choice. Nothing produces text for the date, the amount, the status or a printable body.

I want to map 16502 onto 1910 and 16512 onto 15512 with two more alias pairs in the existing Aliases call. Then 1710 can prefer the text of 1910 and fall back to 5621 when it is empty. That way an invoice without a subject still reads "Rechnung <nummer>". I also want to derive 15506 from AKTE in the same way 1908 already does, so whatever reads 15506 finds the Akte.

The simple display items go in as Text lambdas next to the others. 1701 uses DatumText of RE_DATUM without time. 1702 formats BETRAG with StringHelper.Betrag and appends " €". 5631 turns RE_STATUS into words: 20 is "Entwurf", 35 is "Gebucht", 50 is "Storniert", and any other value gives an empty string. The value 50 matches what handler 18503 writes when an invoice is cancelled. The other two values are my reading of the status codes and should be checked against wherever they are set.

The body, item 1729, is too long for a lambda, so it gets its own static method next to Brutto. It builds an HTML table with one row per GebuehrParam from 13314, using that position's 14202 and 14203 texts. It sums the amounts of positions typed ZAHLUNG, GERICHTSKOSTEN or AUSLAGEN_FREI as VAT-free. I reuse Brutto with a rate of 0 and subtract the free part, rather than repeating Brutto's handling of nested Gliederung positions. VAT is net times rate over 100. It is rounded up when 15512 is positive, down when it is negative, and commercially when it is 0. The three summary rows are net, VAT with the rate formatted by StringHelper.Double, and net plus VAT plus the free amounts.

Some edge cases need care. If 13314 is null or not a list, the table has no position rows, but Brutto(d, 0) is still called. I still need to check that Brutto tolerates a null DataInfo. With commercial rounding, the total in the body equals BETRAG, because the net is already whole and Math.round of net plus VAT equals net plus Math.round of VAT. With rounding up or down, BETRAG, which 1702 displays, still rounds the whole product commercially and can differ from the body's total by a cent. That mismatch deserves a look.

Tests should pin down the following. 1710 shows the subject when one is set and "Rechnung <nummer>" when it is not. 5631 gives the right word for each of 20, 35 and 50 and an empty string for any other value. For 1729, one net position and one ZAHLUNG position at 19 % should show the right net, the right VAT under each of the three rounding settings, and a total that includes the free amount. A positionless invoice should render an empty table with zero sums. 15506 should resolve to the same Akte as 1908.